MapSite keeps a vehicle's location text, shown in the info window, in a field called zone. The name is misleading, since it suggests a geofence or region. Rename it to reflect what it holds, a location description, and update every place that sets or reads it.

In ReportParser's position parsing, each row's "location" value goes into key, address and zone on MapSite. Vehicle_Location_Activity also puts the location into zone, with a comment calling it the info window's location, and VehicleInfoDialog shows zone in locationValue. So the field only ever holds free-text location, and zone is a confusing name. I'm renaming the field and its setter and getter to locationText rather than folding it into address. Address is set separately and may be used elsewhere, so merging the two could change behaviour I haven't checked.

Because the field is public, every direct reader such as VehicleInfoDialog has to change too, not only callers of setZone and getZone. The Javadoc that lists zone as a location field needs the same update. I still need a project-wide search for leftover uses of zone, including any reflection or serialization that depends on the field name. A test should confirm that a parsed row's "location" comes back from getLocationText, and that the dialog shows it.